The VCard reader and writer call string helpers whose names no longer say what they do. The string utility class is being reorganised so that each operation has one explicitly named entry point: replace-all, comparison with options, ordinal index-of, limited split, case-insensitive compare. Call sites across the library need to follow. In this class, unfolding the raw text on read and checking whether the first and last property entries are the expected header and footer on write should keep the same behaviour. They should just use the clearly named helpers.

Right now the reader decodes the stream into a string and calls StringUtil.replace on it before splitting it into property/value entries with AddressSplitter.split. The writer first checks that the requested version is defined in VCardVersion. It then uses StringUtil.equals with a (short) 5 options argument to test whether the first entry's name matches the expected header and the last entry's name matches the expected footer. Depending on the result, it inserts a new header or footer entry or overwrites the existing one's decoded value. The problem is naming, not logic. The helpers are being split into explicitly named variants, and these calls have to pick the right one.

For the read path, replacing every occurrence is what the unfolding step needs. A single replacement would leave later folds in place and break the split into entries. So the call becomes StringUtil.replaceAll with the same arguments. For the two name checks, the call that takes an options code becomes StringUtil.equalsOptions. The options value 5 stays as it is, so the comparison semantics should not change. I'm not renaming the StringUtil.startsWith calls elsewhere that also take (short) 5. This class doesn't use them, and whether they get renamed too still needs a look.

Other call sites are moving in the same way, for example compareIgnoreCase, indexOfOrdinal, splitLimit and more replaceAll uses. The old overloads may go away, so anything left calling them should fail to compile and be easy to find. A test should round-trip a VCard whose text contains several occurrences of the replaced sequence, to confirm that all of them are handled. It should also check that writing adds the header and footer only when they are missing, and never duplicates them when they are already present.